The preferences base class exposes its readers as getString2, getBoolean2 and getLong2. The "2" suffix means nothing, and every caller has to use these awkward names. I want them called plainly getString, getBoolean and getLong, with no change in behaviour. That includes the test helper that reads the saved browser entrances.

PrefsBase wraps SharedPreferences with getString2(key, default), getBoolean2(key, default) and getLong2(key). That last one always passes 0 as the default. Callers all over the app use these names: the browser entrance presenter, the history and download storage, HomeActivity's first-launch flag, the background service receiver's timestamps, and UiPreferences' own playUrlListJson. So does the saved() helper in BrowserGridTest. The suffix is unclear, and it gains nothing. Renaming in place is simpler than adding plain-named aliases next to the old ones, because aliases would leave two names for every reader.

The bodies stay identical. The defaults ("" for strings, true for the first-launch flag, 0 for longs) and the absent-key behaviour are unchanged. One thing to check is whether PrefsBase or any subclass already has a member with these signatures that the rename could collide with or shadow. Every call site has to move at once, including files I haven't touched yet, or the build breaks. BrowserGridTest needs no new assertions. Its saved() helper just keeps reading BROWSER_ENTRANCE_INFOS through the renamed getter, so the existing grid tests confirm the rename compiles and round-trips.